In UserBindPhone and the related login handlers (UserVisitor, SyncUser, UserLogin), the serialized response data lives in a local called daO. The name is unclear and says nothing about the value. Readers have to trace it to learn that it is the JSON form of the response data, which is parsed into LoginReturn and stored under userLogin. A descriptive name is wanted, with behaviour left unchanged.

Today UserBindPhone turns response.getData() into a string with Gson and keeps it in daO. It then parses that string into a LoginReturn and later writes the same string to SharedPreferences under "userLogin". The name daO is unclear, and the comments nearby already describe the value as the data serialized to JSON. I'll rename it to dataJson, which says exactly what it holds. The same pattern appears in UserVisitor, SyncUser and UserLogin, each with a daO used the same two ways, so I'll rename all four together to keep them consistent.

This is a pure rename. Nothing else moves: the Gson calls, the order of the preference writes, the event posts and the callbacks all stay as they are. The only risk is a missed occurrence, which the compiler would catch as an undefined symbol. Tests need no new cases. Any existing check that "userLogin" holds the response data as JSON should still pass unchanged.